The logging helper and the notifier spell out fully qualified names everywhere: `ch.qos.logback.classic.Level`, `java.util.Properties`, `ch.qos.logback.classic.LoggerContext`, and even `java.lang.String` and `java.lang.Exception`. Some places in the same files already use the short `Level`, so the style is mixed. The long names make the level checks and message formatting hard to read and review. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

Right now the `logging` class declares `messages` as `java.util.Properties` and `loggerContext` as `ch.qos.logback.classic.LoggerContext`. It spells out `ch.qos.logback.classic.Level` in the level routing, in `toLevel` calls and in the `writeLog` calls. It uses `java.lang.String.format` for messages from the properties file and catches `java.lang.Exception`. The same class already declares `Level newLevel` and `Level currentLevel` with the short name, so `Level` already resolves there. The file mixes two styles for the same type, and the `if (level == ...)` chain in `writeLog` is mostly package prefix. Nothing is broken. This is about readability and consistency.

I plan to switch these to simple names and leave the logic alone. The `java.lang` ones need no import. `Properties` and `LoggerContext` need imports if the file doesn't have them already, so I need to check the import block. `Level` needs to keep resolving to the logback class in particular. `writeLog` compares levels with `==` against the logback constants, and `setLevel` calls logback's `Level.toLevel`. An import of `java.util.logging.Level` or the slf4j event `Level` would either fail to compile or route nothing. I will not go further and swap the `==` chain for a switch or a map. That would change behaviour around levels like OFF or ALL, which the comment says write nothing. It would also mix a behaviour change into a rename. The `java.io` reader construction can stay fully qualified for now, since it is used only once in the init block.

There is one edge case with simple names. If the package or the imports contain a class named `String`, `Exception`, `Properties` or `Level`, the meaning changes silently. `catch (Exception ex)` would then catch less, and the journal fallback for a missing `messages.properties` would stop working. I should confirm nothing in the package shadows these names. The `toLevel(level, null)` call in the log service and the one-argument `toLevel(level)` in `setLevel` also keep their different defaults. The first gives null, which `writeLog` turns into INFO. The second maps unknown strings to DEBUG, as its comment notes. I keep both as they are.

The notifier class also writes to this logger. It has the same long `ch.qos.logback.classic.Level.DEBUG`/`ERROR`, `java.lang.String.format` and `java.lang.Exception` forms, mixed with short `Level.ERROR` calls elsewhere in that file. I will clean it up in the same pass so the two files agree. It needs the same check that its `Level` import is the logback one. Other callers of `logging.writeLog` in the package probably need a look too, but they are unaffected either way because the method signature does not change.

A test should cover behaviour only, since that is all that could change. `writeLog` with each of TRACE, DEBUG, INFO, WARN and ERROR should reach the matching logger method. A null level should log at INFO, a null message should log nothing, and OFF should write nothing. `setLevel` should return false when the level is unchanged and true when it changes. An unknown level string should still end up as DEBUG. A failed properties load should still be journaled, not thrown. Beyond that, the main check is that both classes compile with the simple names resolving to the intended types.